The SQL-executing JSP tag used by the simple-tags example page has several problems. It always logs into JNDI with a fixed user and a placeholder password, so it fails on any server set up differently, with no way to change that. It commits and, on error, rolls back even when the connection commits each statement itself, which some drivers reject. It leaves the JNDI context open. It writes column values straight into the HTML table, so a stored value like "<i>Fred</i>" shows as italic markup instead of as literal text. All of these should be fixed so the example page works and shows stored data as it really is.

Today the tag builds its JNDI environment from three constants. The factory is WebLogic's, the principal is the literal "weblogic", and the credentials are a placeholder string. Both security entries are always put into the Hashtable. Once a DataSource and Connection are obtained, the finally block sets ds and ctx to null but never closes the context. The query path always calls conn.commit(), and doCatch always calls conn.rollback() when a connection exists. formulateHtmlOutput appends rs.getObject(i+1) directly into a td cell.

For the login I want the values to come from system properties, examples.jndi.user and examples.jndi.password. When a property is unset, its entry is simply left out of the environment. That way the default is whatever the server allows without credentials. I could have kept "weblogic" as a fallback, but then the placeholder password would still be sent, and a half-filled pair is worse than none. Because both constants are read once, when the class loads, the properties have to be set before the tag class is first used. I'll name both properties in the comment next to the constants, and say they are sent only when set.

Closing the context belongs in the existing finally, before ctx is nulled, and guarded by a null check. That covers the case where creating the InitialContext itself fails. Context.close() throws NamingException, so I still need to check that the enclosing method declares or catches it. If close throws inside finally, it would also hide an earlier exception. That is acceptable for an example, but worth keeping in mind.

For transactions, the fix is to ask conn.getAutoCommit() first. The commit after executeQuery only runs on a manual-commit connection, and doCatch only rolls back in that case. Calling getAutoCommit in doCatch can itself throw SQLException. doCatch already declares Throwable, so that is allowed, but it would replace the original t. I'll accept that rather than wrap the call, since a connection that can't report its own mode is already broken. I'll update the Javadoc on doCatch to say rollback is skipped for auto-commit connections.

For output, I'll add a small private static escapeHtml that maps ampersand, less-than, greater-than, double quote and single quote to entities. Each cell goes through it. I'm using StringBuffer to match the rest of this class rather than pulling in a library. The value is passed through String.valueOf, so a SQL NULL still comes out as the text "null", exactly as StringBuffer.append(Object) produced before. Nulls don't change here; only markup characters do. Column headers come from metadata and I'll leave them as they are for now. Other files in this work are also touched: a compiled edit page now renders null fields as empty attributes and fixes its form method, and the chat session moves to ConcurrentHashMap. None of that needs anything from this class.

The test should store a first name of "<i>Fred</i>" in the patient table, load /jsp_tags_simple/SimpleTag.jsp, and assert that the table contains the cell with escaped less-than and greater-than entities and does not contain the raw "<i>Fred". It should restore the row in a finally block. That page only renders if the JNDI lookup works without the hard-coded credentials and the commit no longer trips on an auto-commit connection, so one fetch exercises most of this change. The rollback path and context closing are harder to observe and are probably only checked by reading the code.